Pressing back on the splash screen closes it, but the screen's delayed tasks still fire afterwards and can open the next screen anyway. The branch that looks up the stored service id and then opens MainActivity also runs on the main thread, where it blocks the UI and, since the project is moving network work off it, probably breaks on newer Android. A missing service id also crashes the check instead of clearing the stored rows. Back should really leave the splash, the check should not freeze the screen, and a missing id should be handled cleanly.

Right now onCreate posts two delayed runnables, each through its own new Handler() created inline, with the first one due after SPLASH_TIME. onBackPressed calls finish() and then super.onBackPressed(). The comment there claims this keeps back from reaching the delayed navigation, but finishing does nothing to callbacks already queued on the looper, and nothing holds a reference to those anonymous handlers. So the runnables fire after the activity is gone. The fix I want is a single Handler field that both postDelayed calls share, with onBackPressed calling handler.removeCallbacksAndMessages(null) before finishing. Passing null drops every pending task on that handler, and I won't have to track the two runnables one by one. I'll also rewrite the comment so it matches what actually happens.

In the else branch, the first runnable builds a ServiceHandler, reads getAllRegisters(), works out id_servicio, and in the part between probably asks the server before opening MainActivity. All of that runs on the UI thread. I'll move that block into a new Thread and post the Intent, startActivity and finish() back through runOnUiThread, the same pattern I'm using in RegisterActivity, VerificarCodigoActivity and Connect_GCM. The existing check id_servicio.equals(null) can never be true. If the id is null it throws a NullPointerException, and otherwise it returns false. It becomes id_servicio == null, so the deleteallRegisters() path can actually run.

Some edge cases. An empty register list leaves id_servicio at its initial null. obtener_id.close() still has to run before navigation, and it stays inside the worker thread. Once the thread has started, the handler has already delivered the runnable, so removeCallbacksAndMessages only covers tasks that are still pending. A test should press back before SPLASH_TIME ends and assert that MainActivity never starts. It should also check that a null stored id clears the rows without crashing, and that the main thread stays responsive during the lookup.